The video-tools menu screen no longer builds against the project's current shared code. It still extends a base activity and imports a network utility from a package the rest of the app has moved away from, and its shimmer and metadata-retriever calls don't match the library APIs now in use. It also has a back-button bug: pressing back opens the home screen but leaves this menu underneath, so the back stack keeps growing. The screen should compile, behave as before for all four pickers, and close itself when the user goes back home.

Right now EditVideoActivity extends BaseActivity and takes NetworkUtils from app.video.maker.core.common.utils. It starts its shimmer placeholder with a call named b(), which tells me nothing about what it does. In onActivityResult each of the four request branches works the same way: it opens a MediaMetadataRetriever on the returned Uri, reads the duration, calls release(), logs the path and duration, and builds an intent. Two branches send a resolved file path to ConvertVideoToAudioActivity, with isFromTrim false for 444 and true for 555. The 666 branch and the one after it go to ReverseVideoActivity. onBackPressed starts HomeActivity and then does nothing else. It doesn't call super and doesn't call finish().

The build breaks because the code this screen depends on has moved. HomeActivity is also being moved to AppCompatActivity and to the app.utils package for NetworkUtils, CropDirUtils and related helpers. So this menu should extend AppCompatActivity directly and import app.utils.NetworkUtils. In that class the Uri-to-path helper is called resolvePath, so both ConvertVideoToAudioActivity branches need to call it under that name. The shimmer layout has a readable startShimmer(), which is what the screen means to do on create, so I'll use that in place of b().

MediaMetadataRetriever.release() now declares IOException, so the four bare release() calls won't compile. I could add a throws clause to onActivityResult, but that isn't possible on an override. I could switch each retriever to try-with-resources, but that changes the order: today release happens right after the duration is read and before the logging and intent building, and a resources block would cover more code than that. The smallest change is to wrap each release() in its own try/catch and print the stack trace. A failure to release only loses a native handle and shouldn't stop the user from reaching the next screen. I'll also add the java.io.IOException import.

For back navigation, the current comment is accurate. Because finish() is never called, every trip from this menu back home leaves another copy of the menu on the stack. I'll keep starting HomeActivity explicitly and then call finish(). I also considered intent flags that would bring an existing home instance to the front. That is a separate decision about how HomeActivity should launch, though, and whether one is already below this screen probably depends on how it was opened. It still needs a look before I touch it. Closing this screen fixes the growth on its own. I'll rewrite the comment to describe the new behaviour.

Other code may still point at the old package or at BaseActivity. The click listeners (VideoToMp3ClickListener, ChangeAudioClickListener, GalleryOpenClickListener and the others) receive this activity. If any of them cast it to BaseActivity or call something only that base class had, they will break, so each one needs checking. AdManager.showNativeAd and the finished HomeActivity should also be checked to confirm they accept a plain AppCompatActivity.

A test should check the following. After a pick with request code 444 or 555, the intent targets ConvertVideoToAudioActivity, carries the path from resolvePath, and has isFromTrim false or true respectively. The two reverse branches still target ReverseVideoActivity. If release() throws, the exception is caught and the next screen still opens. After back is pressed, HomeActivity is started and EditVideoActivity is finishing, so repeated home-and-back trips don't pile up copies of the menu.